A local in the challenge-tip dialog is named `instance`, which reads like a singleton accessor even though it holds the end-of-today timestamp saved as the last interactive challenge time. Give it a name that says what it holds, so readers stop misreading it. Stored behaviour must not change.

In the dialog setup, a Calendar is taken from Calendar.getInstance() and set to 23:59:59.000 of today in local time. Its timeInMillis is then stored under "lastInteractiveChallengeTime" through ZKSpUtil. The variable is called `instance`. That name is confusing next to ZKSpUtil.getInstance() on the same line, and it hides the fact that the value is the end of today, not the moment the dialog opened. I'll rename it `endOfToday`. The existing comment already explains the 23:59:59 choice, so a name that matches it is enough. A helper function would be overkill for a single use.

This is a pure rename. The stored key, the hour, minute, second and millisecond values, and the local-time semantics all stay the same. Nothing outside the block refers to the local, so no other code changes here. The same naming cleanup is going on in the reading fragment, so I'll keep these edits in the same spirit. A test should still check that the stored value equals today's 23:59:59.000 in local time.